In the book chapter list, items marked as older show wrong or stale information when rows are recycled while scrolling. Their duration text can carry over from whatever chapter was bound to that row before. In one branch, a rank/position label also appears for them even though older items should show no rank. Older items should always show their own duration and never a position label.

In `BookChapterAdapter`'s bind logic, the `data.isOlder` branch sets `tvChapterName`, hides `ivPlaying` and sets `tvPosition` to GONE. It never writes `tvTime`, so a recycled view keeps the duration text from its previous bind. I fix this by setting `tvTime.text` from `NumberHelp().stringForSongTime(data.duration)` in that branch, so the duration is shown in both branches. The existing comment said the opposite, so I update it too.

Further down, in the non-playing styling path, `tvPosition.visibility` is set to VISIBLE unconditionally. For older items that undoes the earlier GONE, leaving a visible view whose text is never updated, because the `!data.isOlder` guard skips writing the rank. I make the visibility depend on `data.isOlder` rather than moving the text assignment, since older items should show no rank at all.

A test should bind an older item into a view previously bound to a different chapter. It should then check that `tvTime` holds the older item's own duration and that `tvPosition` is GONE, covering both the playing and non-playing paths.